The bass instrument setting currently offers two sounds, the real bass guitar and a "REAL DISTORTED BASS GUITAR". The lite app should offer only the real bass guitar. The settings screen and the sound picker in the options menu should both list exactly one entry. Picking it should store "0" and leave the sound name as "REAL BASS GUITAR". Changing other settings must still work as before: note counts, frets, string tuning, root factor, melody range and volume, timing correction and keep-screen-on. The tests need to match this single-instrument setup.

Right now the settings test asserts that `MainActivity.bassInstrumentEntries` has 2 entries. Its bulk-preferences test writes "selectedsoundnumber2" as "1" and "useextrasoundsslap" as false. It then checks that `selectedSound` becomes 1, that `soundName` reads "REAL DISTORTED BASS GUITAR", and that a loader (`fallbackLoader` or `melodyLoader`) exists. It also walks the first track's `techniqueSpinner` adapter to confirm no "T" item appears. All of that depends on the second instrument. Once the entries list holds only the real bass guitar, index 1 no longer points to anything valid. So those assertions describe behaviour that should not exist.

In the settings test I change the entry count check to 1. The check that the entries equal `bassInstrumentEntries`, and the check on the title, stay as they are. In the bulk-preferences test I stop writing the sound index and the slap flag. I also drop the assertions about the distorted sound, its loader and the technique spinner. The rest of that test remains: the notes layout child count, `maxFret` 12, `string1Note` "C3", `rootFactor` 5, `lowerBound1` 40, `melodyVolume` 40 and the later checks. I could rewrite the test to select index 0 instead. But choosing the only sound is not really a settings change worth checking here, and the options menu test covers that path anyway. The `assertFalse` and `Adapter` imports become unused, so they go.

Other code has to follow. The entries array probably shrinks to one item, and the sound options dialog should list a single row. The options menu test should assert a list count of 1 and click item 0. It should then check that the activity is recreated, that the stored value is "0", that the sound name is "REAL BASS GUITAR", and that the notes are kept. The "useextrasoundsslap" preference and any loading code tied to the distorted sound probably need a look too, because the tests no longer exercise them.